Calling init on the ad manager holder never makes the ad SDK report ready. Calling start leaves the current activity running and does not open the game activity. Both should do their jobs, since the ad flow and the hand-off into the game depend on them.

Today the test pins down the broken behaviour, as its name about keeping flags "as written" suggests. After TTAdManagerHolder.init(activity), TTAdSdk.isSdkReady() stays false. After TTAdManagerHolder.start(activity) and an idle, the activity is not finishing. The holder probably short-circuits on fixed flags, so neither step has any effect. I will fix the holder so init brings the SDK up and start finishes the current activity and launches AppActivity. I won't just flip the flags' meaning in the test.

The test should check three things: isSdkReady() is true after init, isFinishing() is true after start, and the next started intent targets AppActivity's class name, read through shadowOf(activity). The assertFalse import is no longer used, so it goes. Launcher.start now clears the SDK singleton through a separate clearSdk helper. Another test uses that helper to check that concurrent first calls to CyreVelSdk.getInstance() share one instance, so that class probably needs its first-call creation guarded too.